ChainedNode implements an interface with the unclear name v82, and its fallback search passes a visitor with the unclear name sz. Both names say nothing about their role, which makes the drop-target lookup hard to follow. I want both named after what they do, with the behaviour left exactly as it is.

When there is no usable previous node, ChainedNode looks for a candidate in its subtree. If e.r is false the search root is null. Otherwise it creates a Holder, walks the subtree with LayoutUtilKt.visitSubtreeOfType using an sz visitor built from the holder, this node and root, and then casts the holder's value to v82 and after that to ChainedNode. The types only matter for the casts, the local declaration, the visitor construction and the implements clause, and their names hide that the interface marks a node that can receive a drop and that the visitor finds one. So I am renaming v82 to DropTargetNode and sz to DropTargetFinder. I am not restructuring the search, because the point is readability and not a change in behaviour.

The rename reaches past this file. The interface and visitor declarations have to be renamed, and every other implementer or user of v82 and sz still needs a look. Any signatures that refer to them must be updated too. No new logic goes in, so the existing tests on drop-target lookup should pass unchanged. A test could pin down that the subtree search still returns the same node when e.r is true and null when it is false.